MoshiConverterFactory extends and overrides opaque names (Converter.a_2, methods a and b, a D_2 parameter) instead of the Retrofit converter API it actually implements. That makes the factory hard to read and hard to check against Retrofit. It should use Retrofit's own type and method names.

Today the factory extends Converter.a_2 and overrides two methods. One is a(Type, Annotation[]), which wraps a Moshi adapter in a MoshiRequestBodyConverter. The other is b(Type, Annotation[], D_2), which returns a MoshiResponseBodyConverter. Both build the adapter from the type and the JSON qualifiers in the annotations. The names are unclear, but the shapes line up with Retrofit's Converter.Factory. So I'll extend Converter.Factory, import Retrofit in place of D_2, and rename the overrides to requestBodyConverter and responseBodyConverter. That matches the same kind of renaming going on in other files.

The request-side override has to take the full Retrofit signature to count as an override: type, parameter annotations, method annotations and the Retrofit instance. The body keeps ignoring the extra arguments, so behaviour doesn't change. I still need to check that callers and the Retrofit builder setup compile against the renamed base class. A test should confirm that both converters are returned for a plain type and that qualifier annotations still reach the adapter lookup.